The RxSchedulers helper is written against unclear, cryptic names (w.O2, i5, A3, d5, a_2, g_2) instead of the ordinary RxJava 2 and RxAndroid API. It is hard to read and review, and it probably does not build against the standard libraries. It should express the same behaviour through the public Observable, Consumer and scheduler API, so callers and maintainers can understand it and build it normally.

Both methods, subscribeMainThread and subscribeIoThread, start from a source that emits the single value true, apply two scheduler calls, and subscribe the caller's callback. The comments confirm this: only true is ever delivered, and the IO variant passes the same scheduler to both calls. Reading the chain, i5 takes the io scheduler as subscribeOn, A3 takes either the Android main-thread scheduler or io again as observeOn, and d5 subscribes the Consumer. The parameter type g_2 is the plain Consumer<Boolean>. Other classes in the same sweep map the same calls the same way: RxHelper and ApkDownloader for the Rx calls, and HttpManager for the OkHttp and Retrofit builders.

I am renaming only. Scheduler choices, call order and the emitted value all stay the same, and I am not adding error handling or changing the signatures beyond the parameter type. Callers that pass lambdas should still compile because they target Consumer. Any remaining callers that name the old type still need a check. A test should pin down that subscribeMainThread delivers exactly one true on the main looper, and that subscribeIoThread delivers it off the main thread on an io worker.